The extension repository no longer lines up with the request types and domain models it builds. Its named arguments still use old parameter names: `request`, `page`/`size`, `clawId`, `pageNum`/`pageIndex`, `mcpAssetId`, `productId`/`sellerName`, `isConnected` and similar. The generated API request classes and the extension summary, detail, connector and agent models now declare different names, and some flags no longer exist, so the module fails to build. Every call site needs to match the current declarations, so the repository compiles and sends the same data under the fields the API now expects.

Today the repository builds many objects with named arguments: MCP requests like `McpAgentBatchSetAgentMcpRequest`, `McpUserListUserMcpRequest` and `McpAgentListAgentByAssetRequest`, marketplace requests like `PublicApiGetProductListRequest` and `PublicApiGetProductDetailRequest`, plugin list requests, and domain types such as `ExtensionSummary`, `ExtensionIdentity`, `ExtensionConnector`, `ExtensionAgent`, `ExtensionAgentPreview` and `DataQueryKey`. The names it passes are out of step with what those constructors declare. The two `listUserMcp` call sites even disagree with each other, one passing `pageNum` and the other `pageIndex`. The declarations probably now use `page` for both. Sibling repositories for skills, schedules and commerce are being aligned the same way, so this is a project-wide rename and not a local quirk.

The cause is simple. The parameter names on the generated request classes and the domain models changed, and this file still uses the old ones. I could add compatibility overloads or secondary constructors that keep the old names. That would leave two vocabularies for the same fields and hide future drift, so I will rename each argument at the call site to the declared name and keep the value expressions as they are. Examples are `productId` to `id`, `sellerName` to `provider`, `needsCredential` to `authorizationRequired`, `readme` to `previewText`, and `capabilityKey` to `entityId`. The private `toSummary` helper's callers also move to `productId`, `pluginExtra` and `limitedFree`, and they need to match that helper's parameter list, which I should check.

Some arguments disappear rather than being renamed: `isFetchActive` on the product list request, `includePlatformBuiltins` and `includeCustomPlugins` on `PluginListAgentPluginsRequest`, and `isUserCreated` and `containInvalidPlugin` on `PluginListMyPluginsRequest`. The MCP detail mapping also passed both `hasIcon` and `canUse` from `normalizedAssetId != null`, and these collapse into a single `installed`. I need to confirm in the request classes that those fields are really gone. If they are, the server will no longer get those flags, and I should check whether it defaults to the same behaviour. The `size` and `pageSize` arguments on the plugin lists become `limit`, with the same values of 50.0.

Some names need care. The enterprise product list takes `pageNumSize` for the page size. The name is unclear, but it is what the declaration uses, so I pass `size.toDouble()` there. For the MCP agent summary, `mcpTemplateId` becomes `entityId` and `mcpAssetId` becomes `assetId`. Two fields that both took `actionable` become `authorizationRequired` and `connectionRequired`, and I must keep that mapping the right way round. The same goes for `canConnect` and `needsConnect` on the MCP detail, which both carry `needsConnection && requiresAuth`. `usageEnabled` becomes `enabled` and keeps `connected` as its value. The agent-extensions query key moves from `parts` and `fetch` to `identityParts` and `fetcher`, with the same key contents.

None of the computed values change. The clamping of the bound-agent count, the "未命名插件" and "未命名扩展" fallbacks, the sticky-installed handling, the paging loops and the empty-show-info placeholder "暂无运行位置信息" all stay as they are. Only the slots they land in change. The risk is putting a value into a similarly named wrong slot. For example, `sourceLabel` now appears on several models, and `connectionRequired` on the plugin mapping replaces `isDisconnected`.

For tests, the main check is that the module compiles. Beyond that, I want mapping tests that build summaries and details from fixture responses and check the renamed fields. `agentCount` should follow `addedAgentCount` or `connectedAgentCount`. `authorizationRequired` and `connectionRequired` should follow their inputs. `installed` should follow the asset id, and `useCasePrompts` should drop blank queries. Request-building tests should confirm that paging values such as page 1 and size 100 for `listAgentByAsset` reach the renamed fields when `clawIds` is null.